The shared configuration classes (MainConfig, AppConfig and the resource-backed defaults they draw on) are moving to plain Kotlin properties. Once they do, the company list screen will no longer build, because it still reads several settings through Java-style getter calls: map height, zoom levels, default coordinates, dialog window position, snackbar line count and the fallback tint colour. The screen should read these values the same way the rest of the app will, with no change in behaviour: same map sizing, camera position, dialog placement and snackbar text. Otherwise the app cannot be built.

This activity reads its configuration in two styles. Some values are already read as properties, for example mainConfig.mapTypeSatelliteTitle and mainConfig.mapTypeGroundsTitle in the map-type dialog. Others go through explicit getter calls: getWindowPositionX and getWindowPositionY, getFirmenMapViewHeight, getDefaultMapPinsZoomLevel, getDefaultLatitude and getDefaultLongitude, getDefaultMapZoomLevel and getMaxLinesSnackBar. The fallback tint in the colour resolver calls AppConfig().getDefaultTintColorHex(). Both styles work today, probably because the config classes expose real getter methods that Kotlin accepts either way.

The config layer is becoming Kotlin properties. DefaultConfig turns into an open class that loads its values from the app resources, and MainConfig and AppConfig probably follow the same shape. Kotlin does not let callers invoke a Kotlin property's accessor by its getX name, so every explicit getter call here stops compiling. The cause is the caller syntax, not the values.

I will switch each call to property access: mainConfig.windowPositionX and windowPositionY, firmenMapViewHeight, defaultMapPinsZoomLevel, defaultLatitude and defaultLongitude, defaultMapZoomLevel, maxLinesSnackBar, and AppConfig().defaultTintColorHex. One option is to keep thin getX() functions on the config classes so callers need not change. I reject it because it keeps two ways to read every value, and the mixed style in this file already shows how that drifts. Property access is also the style the other activities are moving to. VereinsMainActivity and OrganisationMainActivity make the same swap for appFrameVersion, the map-type titles, vereinMapViewHeight and the tint colour.

The real risk is types, since the syntax change itself is mechanical. firmenMapViewHeight feeds a greater-than-1 comparison, which decides whether the camera fits the marker bounds, and it is passed three times to helper.dpsToPixels when the map container is resized. Whatever numeric type the property has must still fit both uses. defaultMapPinsZoomLevel goes to CameraUpdateFactory.newLatLngBounds as the padding argument, which takes an int. DefaultConfig already declares defaultMapPinsZoomLevel as an Int, so I will check that the property read here resolves to an int as well. defaultMapZoomLevel goes to newLatLngZoom, which wants a float, and DefaultConfig declares it as 0f. defaultLatitude and defaultLongitude build a LatLng and are logged through string concatenation, so they must stay doubles. maxLinesSnackBar is assigned to TextView.maxLines and must be an int. The window positions go straight into MapViewTypeCustomDialog.newInstance, so their types must match that factory's parameters, which I still need to check.

This file is one of many callers. VereinsMainActivity and OrganisationMainActivity get the same treatment, and other screens probably call these getters too, so I will search the project for remaining getX() calls on MainConfig, AppConfig and DefaultConfig. I will also check whether any Java callers remain. Those would have to keep using getX() and would not change. The map-type title properties this file already reads must still exist under the same names on the new classes.

Behaviour must not change, so a clean build is the first check. Beyond that, a test should pin down that each property returns the value the old getter returned. That means the default latitude, longitude and zoom levels, the firmen map view height, the window positions, the snackbar max lines and the default tint colour hex, ideally read through the new resource-backed DefaultConfig. A quick manual run of the list screen should confirm the map opens at the default position. It should also confirm that the camera fits the markers when the height is above 1, that the map-type dialog appears in the same place, and that the permission snackbar wraps to the same number of lines.